When the ad screen (AdBaseActivity) is recreated, for example after rotation or being restored, its second tab may no longer show the ended ad slots. It should still list the ended ads, such as "春季洗车广告", exactly as it did before the rebuild. The used red-bag tab needs the same guarantee.

The ad test only checks the second page before any rebuild. It reads the page through pages.getItem(1) and finds one ended slot. After a recreate, the FragmentManager brings the pager's fragments back by itself. If a page learns which list it shows from a constructor argument or a setter, rather than from its saved arguments, that choice is probably lost and the page falls back to a default list. So whatever decides the slot type for each page has to survive being restored, and I still need to check how the ad and red-bag pages are built.

To pin this down, the test builds a fresh AdBaseActivity from the same intent, calls setup() and then recreate(), and settles. It must not ask the adapter for item 1, because getItem would make a new fragment and hide the bug. Instead it looks up the restored fragment by the pager tag "android:switcher:" + R.id.viewpager + ":1" and checks that the first slot's title is still "春季洗车广告". WalletTest gets the same check for "五一红包".